YourTeamFragment refers to its contract's presenter and view through names such as YourTeamContract$Presenter and YourTeamContract$View, which are unclear in form. They should be written as the ordinary nested types YourTeamContract.Presenter and YourTeamContract.View, like the other MVP fragments and presenters in the app, so the source reads and compiles the usual way.

Today YourTeamFragment extends MvpFragment parameterized with YourTeamContract$Presenter and implements YourTeamContract$View. It also casts mPresenter to YourTeamContract$Presenter in two places: when calling initialize(null) right after creating YourTeamPresenter, and when calling onViewCreate(this) once the adapter is set, guarded by the null check. The dollar form is not how Java source normally names nested types, so I want plain dotted references: YourTeamContract.Presenter and YourTeamContract.View.

This is the same switch I am making in YourProjectFragment, YourProjectPresenter and TimelineFragment, so the fix is to rename consistently rather than add aliases or wrapper types. The behaviour stays the same. The presenter is still created and initialized before the view exists and still receives the view in onViewCreated. YourTeamPresenter and the contract itself probably need the same rename, which I still have to check. The real test is that the module compiles. It would also help to confirm that onViewCreate still receives the fragment.